Two ad interfaces have names that hide what they do. The one built around `bid(placement, ads)` is called a loader listener, and the one that pools ad configs and notifies state listeners is called an event listener. Rename them to `Bidder` and `AdConfigPool`, with no change in behaviour, so readers and implementers are not misled.

`AdManager2` implements `AdLoaderListener` and `AdEventListener`. `SimpleBidder` implements only `AdLoaderListener`, and the one method visible there is `bid`, which returns a `BidResult`. `AdPoolManager` implements `AdEventListener` through `addCallback(AdConfig3)` and through adding and removing `AdStateListener`s. So one interface is really a bidder, and the other is a pool of ad configs that tells listeners when configs change. Neither is a listener in the usual sense. I am renaming them outright to `Bidder` and `AdConfigPool` instead of keeping the old names as deprecated aliases, because every implementer I know of is internal and can be updated at the same time.

The nested `AdStateListener` moves with its parent, so every qualified use has to change. That covers the `addStateListener`/`removeStateListener` signatures in `AdManager2` and `AdPoolManager`, the listener queue, and the SAM lambda in `AdController`. Other callers still need a search. Behaviour stays the same: a null listener is still ignored in both the Java and Kotlin versions. The main check is that everything compiles, plus a test that a registered state listener is still notified and that removing it stops further notifications.